The course menu's click listener tells its host that a course was picked through a callback name that the other course click listeners no longer use. It should report the selection the same way they do. Otherwise the menu path drifts from the shared listener contract and may stop compiling or reach the wrong handler.

CourseMenuClickListener reports the chosen course to courseListAdapter.listener in two places. The first is before openCourseDetails, where a comment says the details screen opens with no arguments and relies on the stored selection. The second is at the top of the buy click, before the paid and free branches split. Both calls go through onCourseSelected. The sibling listeners are settling on showCourseItem for this step, and CourseItemClickListener and CourseActionClickListener2 now use it. This file is left as the odd one out.

I will rename both calls to showCourseItem and keep them where they are. Order matters here: the selection has to be handed over before openCourseDetails and before the paid or free branching. I will not add a default method on the listener that forwards one name to the other. A default like that on PaidCourseView exists for a different model type, and it probably does not cover this listener, which still needs a look. A test should check that showCourseItem receives the course before details open, and that it is called on every buy click whichever branch follows.